Navigating between screens in the app (leaderboard, stats, fixtures, more, and the menu drawer targets) is meant to happen without transition animations, but the screens still animate. The intent flags that should suppress the animation are effectively lost, because a later flag setting overwrites them. Separately, the "are we online" check reports the device as online whenever an active network object exists, even if that network is not actually connected. Users then hit failed requests instead of the no-connection alert. Screen switches should be instant, and the online check should reflect real connectivity.

Every navigation path in LeaderBoardActivity follows the same pattern. It builds an Intent, calls intent.setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then calls startActivity and overridePendingTransition(0, 0). The paths include the start-up shortcut, the list item click that passes "pos", the manage-team launch with "pageID", and each drawer case (series, manage team, fixtures, leaderboard, stats, the "stat" bundle case, help, about us). setFlags replaces the whole flag word, so the second call discards NO_ANIMATION and only NEW_TASK is left. That explains why the no-animation intent has no effect.

The fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into what is already there. I could merge both into one setFlags with a bitwise OR. Keeping the two-call shape and changing only the second call keeps each edit small and uniform. I'm not dropping NEW_TASK, because whatever launch behaviour the app currently relies on comes from it, and I don't want to change that here. The only behavioural difference is that NO_ANIMATION now actually reaches the target activity. overridePendingTransition(0, 0) stays as it is.

The second problem is isOnline-style logic in the same file. It returns true whenever getActiveNetworkInfo() is non-null. An active NetworkInfo can exist while the network is still connecting or has no link, so the alert path is skipped and network calls fail later. Adding netInfo.isConnected() to the condition, together with the null check, makes the method return true only when there is a usable connection. The null check has to come first so the short-circuit avoids calling a method on null.

The same copy-pasted patterns exist in MoreActivity, StatsActivity and FixturesActivity. I'm applying the identical two fixes there: the flag handling in each navigation branch, and the connectivity check, whether it is written as an if or as a direct return. That keeps the screens consistent. Fixing only one would leave some transitions animating and others not. Other activities such as SeriesActivity or ManageTeamActivity probably share the same pattern and still need a look. I'm not assuming either way.

Edge cases: some branches call finish() before starting the new activity and some don't, and I'm leaving that ordering alone. The one-line FixturesActivity case that packs bundle setup and flags onto one line needs the same treatment, or it will be the odd one out. For isConnected, a device reporting a connecting state now counts as offline, which is the intended outcome. Callers will show the no-connection alert sooner.

A test should pin down the flags. After building any of these intents, getFlags() must contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check on the next started intent from each drawer case would do it. For connectivity, stub ConnectivityManager to return a null NetworkInfo, a NetworkInfo with isConnected false, and one with isConnected true, and assert false, false and true respectively.